The settings test for the status bar lyrics screen sets the lyric content type with a bare number, 1. The codebase is moving away from magic numbers, so the reader has to guess what 1 means. The test should state which content type it sets, by name.

In resetShowsTheResetRows, the test makes three StatusBarLyricManager calls before building ActivityStatusBarLyrics. It enables clicking, sets the gravity to Gravity.CENTER, and sets the content type to the bare value 1. Across the project, literals are being replaced with named constants: widget pinning compares against Build.VERSION_CODES.O, and calls to getSets, updateMusics and getMusicCount now take MusicSet constants. This test should follow the same pattern. The content type constants live in StatusBarLyricConfig, and 1 is probably CONTENT_TITLE. I'll check that mapping before relying on it, because if the name is wrong the test quietly sets up a different state.

I'll use the constant instead of a comment, because a constant tracks the real value if the mapping changes. That also means importing StatusBarLyricConfig. Behaviour stays the same as long as CONTENT_TITLE equals 1. The test's assertions, starting with the clickable row being selected, are unchanged, and they should still pass against the same stored content type.